The code that sends the player into the strengthen screen passes bare numbers for the screen state and the battle type. It uses 0, 1 and 2 for the state, and (byte) 0 or (byte) 1 for the battle type. A reader cannot tell which one opens the fight view, the horse selection or the dispatch view, or whether a battle is offense or defense, without opening the strengthen class. Mixing them up is easy. These call sites should name the state and battle type they mean. Behaviour must stay exactly the same.

Today Sandboxie enters the strengthen screen from several places. When the player picks their own city, the code calls mainCanvas.strengUI.setState(2). When they pick an enemy city that is within the current game stage, it calls setState(0) and setBattleType((byte) 0). The reminder-dialog handlers use two patterns. The branch where rmd.getRmdEvent() == 2 calls setState(2). The defensive and steal branches set the city map with level 1, switch to MainCanvas.SCREEN_STRENGTHEN, then call changeState(1), setOldIndex and setBattleType((byte) 1). Each branch switches to MainCanvas.SCREEN_STRENGTHEN and closes the dialog. EventDialog also calls changeState(1) when it preselects horse slot 4.

None of these numbers carries meaning at the call site. From the surrounding code I infer three things. State 0 belongs with attacking an enemy city. State 1 is the horse step, going by the EventDialog comment about selecting a horse slot. State 2 is the dispatch view for one's own city. Battle type 0 goes with the map fetched with (byte) 0 for an enemy city, so it is offense. Battle type 1 goes with the defensive branches, so it is defense. I still need to confirm these meanings against Strengthen's own handling of its state and battleType fields before I name anything.

I plan to add named constants on Strengthen: ST_FIGHT, ST_HORSE, ST_DISPATCH, TYPE_OFFENSE and TYPE_DEFENSE. Every call site will reference them. I could put the constants in Sandboxie or in a shared interface, but Strengthen owns the state machine, so its API is where a reader looks. An enum would be more type-safe. However, setState, changeState and setBattleType take ints and bytes, and the rest of the codebase uses byte and int codes, such as the SCREEN_ constants on MainCanvas. Plain static finals keep the signatures unchanged and match that style. The battle type constants should be declared as byte so that setBattleType still receives a byte with no cast.

The edge case that matters is value identity. ST_FIGHT must equal 0, ST_HORSE 1 and ST_DISPATCH 2. TYPE_OFFENSE must equal 0 and TYPE_DEFENSE 1. If any of these drifts, screens will open in the wrong step, or a defense will be treated as an attack. I also keep the distinction between setState and changeState exactly as it is, since each call site chose one on purpose and this work is naming only. The map level bytes passed to MainCanvas.getCityMap stay as literals for now. Naming them is a separate question, and I don't want to guess their meaning in the same pass.

Other code has to change in step. EventDialog's changeState(1) becomes changeState(Strengthen.ST_HORSE). I should also search the project for other setState, changeState and setBattleType calls with literals, and for comparisons against those fields inside Strengthen. This lets the constants replace those literals too and keeps the naming consistent. Anything I don't convert will keep working but stay unreadable.

A test should pin down the constant values themselves. It should also check that entering the screen from each path leaves strengUI in the same state and battle type as before. That means own city gives dispatch, an attackable enemy city gives fight with offense, and the defend or steal reminders give horse with defense and the correct isSteal flag.